In the profit report screen, a report result can arrive after the user has left the screen and its view is torn down. The callback then writes into a binding for a view that no longer exists. Late results should be ignored once the view is gone.

When the profit report fragment sets up its view, it makes the `d` element of `profitReportBinding` visible. It then subscribes to the view model's `O()` source with an anonymous `g24<oi5.b>` callback. That callback reads `ProfitReportFragment.this.binding` and fills in the UI. Nothing links the callback to the view's lifetime. If the data shows up after the view has been destroyed, the callback still reaches into a stale binding, or throws the uninitialized "ui" exception. I'm not sure what `p` does with its callback, or whether it ever unsubscribes. Rather than rework that API, I'll capture `getViewLifecycleOwner().getLifecycle()` at subscription time.

Inside `a(...)`, the callback returns early when that lifecycle's current state is DESTROYED. I use the view lifecycle, not the fragment's own lifecycle, because the fragment can outlive its view on the back stack. Each recreated view captures its own lifecycle, so an old callback will not write into a new view. A test should deliver data after view destruction and assert that nothing touches the binding and nothing crashes. Delivery while the view is alive should still update it.